The error book list screen no longer builds. The classes it talks to have changed how they expose their state. These are the list adapter, the error book presenter and the question filter popup. The screen still calls them through the old getter and setter methods, so the calls no longer resolve. Related code in the similar-question model has the same kind of mismatch. The screen needs to compile again against the current shapes of these classes, and it must behave exactly as before. That covers edit-mode selection, load more, the empty view, search, filtering and opening question details.

Right now the activity drives its collaborators through explicit accessor calls. On the adapter it calls setItemClickListener, setItemLongClickListener, setLoadMoreClickListener, setAllCount, setContentMode, setHaveNext, setModify, setSelectQuestionIds and getDataList. On the presenter it uses isModifyStyle(), setModifyStyle(false) and getSubjectId(). On the popup it uses setOnFilterChangedListener and setAlphaBackground. Those classes now expose plain Kotlin properties, probably itemClickListener, allCount, isHaveNext, isModify, dataList, subjectId, alphaBackground and so on. Kotlin callers can't reach a Kotlin property through a synthesized setX or getX, so every one of these call sites fails to resolve.

The cause is a mismatch, not a logic bug. My fix is to change each call site to property access: assignment for the setters, and a plain read for the getters and for isModifyStyle. I could add Java-style wrapper methods back onto the adapter and presenter so this file stays untouched. That would keep two ways to set the same state, and the collaborators would lose the point of being properties. Rewriting the callers is smaller and leaves one idiom. Calls that are still real methods stay as method calls, such as presenter.getDeleteQuesionIds(), getAllUserTypes() and pop.setFilterValues.

One place needs more than syntax. The adapter's selectQuestionIds is probably non-nullable now. presenter?.getDeleteQuesionIds() can yield null when the presenter is null, so I fall back to an empty mutable set there. For the adapter that should mean "nothing selected", which is what a null set effectively meant before. I'll check in the adapter that an empty set and the old null path render the same. The modify-style checks keep the == true comparison, so a null presenter still reads as not in edit mode. The three subject-id reads keep their fallbacks unchanged. The detail route and the search route still fall back to 0, and the filter popup keeps its !!.

In onActivityResult, data?.let becomes data?.also. The block's value isn't used, and both run the lambda only when data is non-null with the intent as it. So this is purely about not leaning on let's return value, and behaviour is unchanged.

Other files move with this. The similar-question model now declares its callbacks as RequestCallback<ResourceBean?> and RequestCallback<String?>. That matches the existing behaviour of reporting success with a null bean for a missing or unknown id. It also reads the question info through getmQuestionInfo(). Its SubmitDataModelV5 construction now passes every argument explicitly, ending with WorkVersion.WORK_V5 and null. I still need to look at the rest of the project for any other Kotlin caller that uses the old adapter, presenter or popup accessors. I also need to check any Java callers of the converted classes, which now see the generated getters and setters.

For verification, the screen has to compile first of all. Beyond that, a test should cover these behaviours. Entering and cancelling edit mode toggles isModify and clears the selection. Tapping an item in edit mode calls dealDeleteItem, and outside edit mode it opens the detail screen only for questions with isCanWatch. A load-more page inserts from the old item count and updates the has-next footer. An empty result shows the empty view. getAllQuestonIds deduplicates by wrongQuestionId. getCurMinCreateTime returns the last item's createTime, or 0 when the list is empty. The filter popup must also open with its background alpha turned off.